Today, when a web dialog's page sends the dismiss_window command, the friend picker, the dashboard popup and the SDK's other web dialogs stay open. Pages need that command to close the dialog, and the app's listener should still get a dismiss notice.

WebDialog forwards every page command to WebDialogController, and after that it closes itself only on users_picked and users_invited. A dismiss_window from the page gets forwarded, but the dialog never closes. The commit that makes the friend picker and dashboard close on that command is probably in WebDialog's command handling. The simplest fix is one more branch beside the two that already close, so the command keeps going to the controller first, as it does now. The dismiss report should probably come from the dialog's usual dismiss path, as it does for a pick or an invite, and not from a separate report.

I'll extend the friend picker test. It already covers a pick and an invite. Now it opens a third picker and follows a dismiss_window link. It should find the dialog no longer showing, and the results should end with one more dismiss. The dashboard test should close its popup with that command, not with a back press, and then check that the popup is no longer showing.